The fragments and bottom sheets use inconsistent names for the same two helpers. The lazy view-model holder is called ViewModelDelegate, and the app-component lookup is AppComponentProvider.getAppComponent in some screens while others, such as the home insurance screen, already call AppComponentProvider.from. This makes the screens harder to read and compare. The history screen, its bottom sheets and the operation screen should use the same, clearer names as the rest of the codebase, with no change in behaviour.

In HistoryFragment the constructor builds a ViewModelFactoryRef around a ScreenDependencyProvider and a lazily resolved owner from ParentProvider. It then wraps the ScheduleViewModel class reference in a ViewModelDelegate. onAttach pulls the history component through AppComponentProvider.getAppComponent(context) and reads historyProvider.value as the factory. The holder behaves as a lazy view-model accessor, so ViewModelLazy describes it better. The home insurance fragment already calls AppComponentProvider.from(context), so two spellings of one lookup sit side by side. I align on those names rather than keep a wrapper that forwards one name to the other. Keeping both would leave the inconsistency in place.

This is a rename only. The constructor arguments, the owner accessors and the onAttach timing stay as they are. DatePickerBottomSheet, DataTypeBottomSheet and OperationFragment need the same edits to their field type, import and onAttach call, and so does the home insurance fragment's holder. Any remaining caller of the old names has to be found across the project, because a missed one will not compile. A test should confirm that getViewModel still returns the same ScheduleViewModel instance across calls, and that the factory is set in onAttach before the view model is first resolved.